Network and service errors are thrown with message strings typed inline, such as "EXCEPTION_NETWORKUNKNOWN" and "EXCEPTION_401UNAUTHORIZED". The same literals are repeated across the network, user and wallet code. Callers that branch on the message text have nothing shared to compare against, and a typo in any one spot would go unnoticed. The error messages should come from one shared definition, while the text callers see stays the same.

In the status-code check, a status of 0 throws "EXCEPTION_NETWORKUNKNOWN". A 401 calls reAuth() and then throws "EXCEPTION_401UNAUTHORIZED". A 521 throws "EXCEPTION_SERVERDOWN". Other codes from 400 to 499 throw "EXCEPTION_4XXCLIENT", and codes from 500 to 599 throw "EXCEPTION_5XXSERVER". checkError throws "EXCEPTION_NETWORKUNKNOWN" for a null JSONObject. All of these messages are raw literals. CPUserService and CPWalletService type the same kind of text, mostly "EXCEPTION_NULL" and "EXCEPTION_INITIALIZED". Nothing ties these spellings together, so a caller matching on the message has no symbol to use.

I'll point each throw at a named field on CPConstants. This is the same class the other services will use, rather than a private set of strings in this class. The order of the branches, the bounds, and the reAuth() call before the 401 throw all stay as they are. The values in CPConstants probably need to match the old literals exactly, because callers may compare getMessage() against them. I need to check that CPConstants already defines every name used here, or add them. A test should push each status (0, 401, 521, one other 4xx, one other 5xx) and a null returnVO through these methods. It should assert that each message equals the matching constant and the old string. It should also check that 200 and 3xx still return without throwing.